The slide screens call the shared resource and view helpers through names that are inconsistent and misleading. A click handler that asks to move to another state reads as if it only checks one. The destroy-hook setter does not match the listener interface it takes. The bitmap loader is named for a file path but receives an asset name. One view helper goes by two different names in different screens. I want one clear, consistent set of helper names used the same way on every screen, so new screens are easier to write and review. Behaviour must not change.

In this screen the two top-panel click handlers call ResourceUtil.checkPendingStateX(4) and checkPendingStateW(1). The destroy hook is installed through setScreenListener, even though it takes a ResourceUtil.ScreenDestroyListener. drawTopLay uses ViewHelper.setImageAndFindTextView and casts the result to TextView. The bird-group images are loaded with loadBitmapFromPath("t2_03_14") and loadBitmapFromPath("t2_03_40"), which are bare asset names, not paths. Other screens have the same problems. Worse, CustomViewScreen3b3 reaches what is probably the same view helper as getTextViewFromLayout, and CustomView calls playAudioWithListeners. The real issue is that the vocabulary has drifted, not that any logic is wrong.

I'm renaming the helpers at their definitions and updating every caller in the same pass. The alternative the code invites is to add the new names as thin aliases next to the old ones. I'm rejecting that because it would keep several names for each operation, and the screens would keep drifting apart. The new names are requestStateX/requestStateW, setScreenDestroyListener, getPngBitmap, setImageAndFindView and playAudio. Each says what the call does, and setScreenDestroyListener now matches its interface. Because the view helper is named setImageAndFindView, its return type is probably a generic View, so the TextView casts stay. Arguments stay exactly as they are: the state numbers 4 and 1, the asset names, and R.id.Txt.

Beyond this screen, ResourceUtil and ViewHelper need their declarations renamed, and every screen class needs updating, including CustomView, CustomViewScreen3b3 and CustomViewScreen3c. A wider search is still needed to catch any remaining callers of the old names. Some calls stay untouched: setPendingStateX, forceGcAndNotify, and the getDpAsPixelX/getPixelsForDpX pair. They are not renamed here.

Since this is a pure rename, the first check is a clean build, so no old name survives anywhere. A behavioural test should confirm a few things: each top-panel click still requests the same X or W state number, each screen still shows the same bitmaps, and destroying a screen still runs its disposal callback.